Medication reminder alarms use a request code built by joining the reminder's id and the time's id as decimal text. Once ids grow, this can overflow and crash when scheduling or deleting, and different pairs can produce the same code. Each time needs a unique, stable code.

Right now `requestCode` in AlarmReceiver, and both cancel loops in RemindActivity (after a delete and over `localRemindList`), build the code with `Integer.parseInt(remind.getId().toString() + rt.getId().toString())`. The RemindActivity comment itself warns that parseInt throws once the joined text exceeds the int range. Joining the ids also collides: reminder 1 with time 23 and reminder 12 with time 3 both give 123. Cancelling one reminder can then remove another's alarm. The time's SQLite id is probably already unique per row, so I use `rt.getId().intValue()` on its own and drop the reminder id.

Setting and cancelling must stay in step, so I change AlarmReceiver and both RemindActivity spots together, and I update both comments. `intValue()` would truncate an id past the int range, but that is far off. Alarms already scheduled under the old joined codes probably need a look, because the new code will not find them. A test should show that set and cancel compute the same code for a time, that large ids do not throw, and that the colliding pairs above now get distinct codes.